Starting or binding the SignalR background service connects to the chat server on the main thread, which blocks the UI while the network is slow. When the service starts more than once, old connections are left open, and destroying the service before a connection exists crashes. Starting should not block, repeated starts should leave one connection, and destroy should always be safe.

Right now both onStartCommand and onBind call startSignalR directly. That method loads the Android platform component, builds a HubConnection to the server and connects, and connecting waits on the network. Because these callbacks run on the main thread, the app stalls. onDestroy calls mHubConnection.stop() without a check, so if the service is destroyed before any connection was built, it throws a NullPointerException. Also, every later start overwrites mHubConnection without stopping the old connection, so that connection probably stays open.

My plan is to start startSignalR on a plain background thread from both callbacks. A start and a bind can then overlap, so I'm making startSignalR synchronized and having it stop any existing mHubConnection before it replaces it. onDestroy gets a null check. mHubConnection is written on worker threads and read in onDestroy on the main thread, so it may need to be volatile, and I'll take a look at that. Any code that reads the connection right after binding needs checking too, because the connection may not exist yet at that point. Tests should cover destroy before connect, and a start followed by a bind leaving exactly one live connection.